The tip receipt and payment binding classes still look up their views by the old prefixed IDs, such as tvTipReceiptDateTime and clWrapTipReceiptDateTime. The layouts now use plainer, role-based IDs. The bindings need to match the layouts so that the views resolve and the receipt screens still show their data.

In TipReceiptDetailBinding, the static sViewsWithIds table maps three old IDs to binding slots: tvTipReceiptDateTime to 2, clWrapTipReceiptDateTime to 3, and tvTipReceiptTotal to 4. These IDs follow the old type-prefix convention, while the related layouts and bindings are moving to plain names. If a layout no longer has an ID listed here, that slot stays null and the field bound to it is unusable. I keep the slot numbers exactly as they are and only swap in the new IDs, since the constructor probably casts bindings[2..4] by position: firstText at 2, wrapLayout at 3, secondText at 4.

The sibling bindings get the same treatment. Three of them also move from the app's TextBindingAdapter to androidx TextViewBindingAdapter, and TipReceiptPaymentBindingImpl renames its fields. I still need to check that the layout XML actually declares firstText, wrapLayout and secondText, and that any fragment using the old field names is updated. A test should inflate each receipt layout and assert that the bound views are non-null and show the view model's text.